The profile dialog's save button checks the name, email and phone fields through a validator API that the rest of the app is dropping in favour of one shared form validator. Profile saving should check those fields the same way every other form does.

Right now `onClick` in ProfileSaveClickListener gates saving on `validateRequired`, `validateEmail` and `validatePhone`. The chain short-circuits, so only the first failing field gets an error. The change-password branch runs only after all three pass. The other listeners are moving to the shared FormValidator in app.util, whose methods are `isNotEmpty`, `isValidEmail` and `isValidPhone`. So I'll switch this listener to those three in the same order and keep the password logic as it is. This file's import still needs a look, because it has to resolve to app.util.FormValidator.

The rules may tighten compared with the old helpers. `isNotEmpty` trims first, so a name made only of spaces fails. `isValidEmail` runs the empty check first and then `Patterns.EMAIL_ADDRESS`. `isValidPhone` runs the empty check first and then accepts only 7 to 15 digits with an optional leading "+". Tests should pin down a few cases: a blank name is rejected, "+1234567" passes, "123456" fails, and a bad email stops the check before the phone field is looked at.